The sample-order seeder no longer matches the current order, payment and view-model models, so it no longer builds cleanly. The seeded sample order and its cash payment should fill the same fields as before under the models' current names, and the seeder should read the date it needs from the view model's current source. Seeded demo data has to keep working for previews and tests.

Right now the seeder reads its date from viewModel.userState.dateJoin. It passes the trailing OrderData arguments by position: seller name, sample email, address, count, "0" and a final null. It builds the PaymentRecord with payer, description and creator. The payment side now uses customerName, details and admin, the names that SavePaymentData carries, so the three old names have to change. The values stay as they are: the sample customer name, an empty details string and the seller name. storeId, orderId, amount, date, deleted, synced, timestamp (still amount, not startDate) and method "Cash" also stay unchanged. The date now comes from viewModel.subscriptionEndDate. I keep the local name userDateJoin so the code that uses it further down does not change, although that code still needs a look to confirm the value fits.

For OrderData I switch the tail to named arguments: ownerEmail, customerEmail, customerAddress, tax and discount. I do this instead of only reordering, because positional passing is how fields drift apart unnoticed. The file's own comment already warns that names and positions do not match. I drop the trailing null, which probably means that parameter now has a default or is gone; I should confirm that. A test should seed a store and check that the order's owner email, customer email, address, tax and discount hold these values, and that the payment row has the expected customer name, admin, amount and method.